The listing model's field names no longer match what it holds. The data it parses and parcels is a bank transaction record: an amount, posting, booking and value dates, a resulting balance with its currency, a provider transaction id and a creditor id. Yet the model still calls these price, startDate, endDate, updatedDate, rate, color, size and weight. Anyone reading or using the model has to remember which wrong name stands for which real value. The model's public fields and comments should use the transaction meanings, and the JSON and parcel formats must stay exactly as they are.

Today the class exposes public fields named for a marketplace listing. A BigDecimal price sits under JSON key 3. A PhotoGallery gallery sits under key 5. Three Calendars, startDate, endDate and updatedDate, sit under keys 6 to 8. A BigDecimal rate is under key 22, and the strings color, size and weight are under keys 23 to 25. The parse, serialize, writeToParcel and parcel-reading code all use these names. The values really carry transaction data, so each name misleads: "size" holds a provider transaction id and "rate" holds the balance after the transaction. Nothing in the logic is wrong. Only the vocabulary is, and the names are what people read.

I rename the fields to amount, type, postingDate, bookingDate, valueDate, newBalanceAmount, newBalanceCurrency, providerTransactionId and creditorId. I keep every declared type as it is, so type remains a PhotoGallery. Whether that enum class also deserves a better name, given the class-loader comment already mentions TransactionType, still needs a look. That is a separate change. One could add new accessors and keep the old fields as aliases, or map old to new with some translation layer. But these are plain public fields with no behaviour, and two names for one value would only spread the confusion. A straight rename is the honest fix.

The wire formats must not move. The JSON keys come from integer literals, and the parcel is read and written strictly in order. So I keep every key number and every write and read in the same position. If I touched a position, already-stored JSON or parcels in flight between components would decode into the wrong fields. I also keep the BigDecimal handling. JSON is written with toPlainString, so an amount of 1E+3 goes out as "1000". The parcel carries toString and reads back through stringToBigDecimal, which keeps value and scale. An absent JSON key still gives null. The dates still use optSimpleDate and putSimpleDate. In the parcel, missing dates are still written as 0, and longToCalendar probably turns that back into null. The comments that mention "price" need their wording updated to "amount" so they still describe the right field.

The edge cases are the existing ones, carried over under new names. A null amount or newBalanceAmount is skipped on serialize and written as a null string to the parcel. The Calendar time zone is still not carried across the parcel, only the millisecond instant. The null guards around each JSON put stay one-to-one with their fields after renaming, so a null creditorId still omits key 25 and does not write an empty value.

Because the fields are public, any code that still refers to price, gallery, startDate, endDate, updatedDate, rate, color, size or weight on this model will stop compiling. Adapters, view binders and tests need a look and must move to the new names together with this change. If the project uses reflection or a JSON mapper over field names, that also needs checking. In this class, though, serialization goes through explicit integer keys, so the field names themselves are not on the wire.

A test should pin down that a JSON object with keys 3, 5 to 8 and 22 to 25 parses into amount, type, the three dates, newBalanceAmount, newBalanceCurrency, providerTransactionId and creditorId. It should check that serializing back produces the same keys and values, with amount as a plain string. A parcel round trip should show every renamed field surviving, including BigDecimal scale and null dates. Existing fixtures from before the rename should still decode the same, which proves the format did not shift.